The staging ground section factory no longer agrees with the controller's types. It declares the controller's staging session as a StagingGroundSession and its injection context as a PresenterHolder. It also builds a preview renderer and a dismiss listener from classes the staging ground now uses under other names. The controller's fields and the fragment's setup have moved on, so the factory has to match them again. Until it does, the section fails to compile and the staging ground screen cannot render its preview, frame actions or dismiss handling.

The factory's builder method reads three things from StagingGroundController: stagingSession, injectionContext, and injectionContext again for later helpers. It passes them into PreviewBinder, FrameActions, the app-context lookup through ServiceLocator.get, and the preview renderer. The locals are typed StagingGroundSession and PresenterHolder. The controller now declares stagingSession as StagingSession and injectionContext as StagingGroundContext, and the fragment assigns a new StagingGroundContext built from apaProvider, renderer, model and frameConfig. The factory's declarations no longer match those fields.

The smallest fix is to retype the locals to StagingSession and StagingGroundContext and leave the data flow alone. Each value still comes from the same controller field and goes to the same consumers. The controllerProvider2.injector lookup keeps working only if StagingGroundContext exposes an injector field, which I'll confirm. Casting or wrapping to keep the old types would hide the mismatch without removing it. For the same reason, the renderer and dismiss listener become StagingPreviewRenderer and StagingDismissListener. They take the same arguments (the context plus the litho view, and this) and are assigned to the same builder fields.

I also need to check that PreviewBinder and FrameActions have constructors that take StagingGroundContext and StagingSession, and that the builder's previewRenderer and dismissListener fields accept the new classes. Otherwise the mismatch just moves into those files. A test should build the section and assert that all three consumers receive the controller's own stagingSession and injectionContext instances. It should also check that previewRenderer is a StagingPreviewRenderer bound to the factory's lithoView, and that dismissListener is a StagingDismissListener wrapping this factory. showBadge, clickListener, changeListener and frameAction are assigned exactly as before.